When the interpolated scale is exactly 1, the non-uniform scale interpolator gives unit scale on every axis and ignores the configured scaleFactors, so the object jumps at that point. It should apply the scaleFactors, treating a zero factor as 1. Also, when an exception occurs, the interpolators should actually reset the transform.

Right now, computeTransform in NonUniformScaleInterpolator special-cases an interpolated scale of exactly 1 and sets scaleValues to 1 on x, y and z. That throws away scaleFactors, so frames at that value differ from the frames around them. I want that case to yield the scaleFactors themselves. Per the comment, a zero factor becomes 1, as in the other branch, so a zero factor never collapses an axis. A test should pin down that a scale of 1 with factors such as (2, 0, 3) yields (2, 1, 3).

The catch block has a separate bug. It assigns a new Transform3D to the local transform parameter, which only rebinds the local name, so the caller's object keeps whatever partial state it had. Calling transform.setIdentity() resets the object the caller passed in. The same pattern is in PositionInterpolatorExtension and RotationInterpolatorExtension, so I fix those the same way.